The Java sources in the app module are indented with two spaces. Most Android/Java code, and the default settings of Android Studio's formatter, use four spaces, with an eight-space continuation indent for wrapped lines. The mixed convention makes reformat-on-save noisy: anyone who runs the IDE formatter on one of these files touches every line, and real edits get buried in whitespace churn during review. The wanted outcome is that these classes, including the verify-code screen, its presenter, the subject chooser and the custom dialog, follow the standard four-space style. Their behaviour must stay exactly as it is today.

The verify-code activity is a small MVP view. Its content view is the input-verify-code layout. initView reads the phone number from the "bundle" extra, falling back to null if the bundle is missing. It sets the title and the "sent to" text, wires the back arrow to kill this activity, and wires the login button to call mvpPresenter.verifySMSCode with the trimmed code. verifySMSCodeSuccess clears MyAppClient.mRetrofit. If the user's class id equals 1, it marks the user as logged in and routes to HomeActivity with show_miniapp set to false. Otherwise it routes to ChooseSubjectActivity. In both cases it kills all activities before starting the new one. initImmersionBar configures the status bar. All of it is written with two-space indents and four-space continuations on the ImmersionBar chain.

Nothing here is functionally wrong. The issue is purely stylistic. The body uses a two-space step that differs from what the IDE formatter produces by default. Whoever next reformats one of these files would produce a whole-file whitespace change mixed in with a real edit. It is better to do the reindent on its own, with no logic touched, so later history stays readable.

I considered the alternative of checking in a code-style config that pins two-space indentation. That would keep the current files untouched. But it fights the defaults most contributors already have and asks everyone to import settings. Moving the code to four spaces aligns with the common convention instead. The presenter, ChooseSubjectActivity and CustomDialog carry the same two-space style, so I am converting them in the same pass rather than leaving the module half-converted. Other source files in the module probably need the same treatment and still need a look.

The edge cases are all about not changing meaning by accident. The Chinese string literals ("输入验证码", "验证码已发送至 ", the comment in the presenter) must stay byte-for-byte identical. Only leading whitespace may change, so the file encoding has to be preserved. The anonymous OnClickListener bodies and the if/else in verifySMSCodeSuccess keep their brace structure. The killAllActivity call still precedes startActivity, and both still sit after the else branch. The builder chain in initImmersionBar keeps its call order, and only its continuation indent grows to eight spaces. Class declarations, annotations like @Route, imports and the closing braces at column zero are left as they are.

Beyond the files touched in this pass, nothing else has to change. There are no signature, resource or routing changes, so layouts, the presenter's callback contract with InputVerifyCodeView and the ARouter path stay as they are. If the project has a shared formatter or lint config, it may be worth checking that it agrees with four spaces, so the style does not drift back.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the change is whitespace-only: a whitespace-insensitive comparison of each file should come out empty, and the module should compile as before. If a test exists for the verify flow, it should still pin that class id 1 leads to the home screen with show_miniapp false and the login flag set, while any other class id leads to subject selection.